With a locale that uses a decimal comma, such as German, ComputeActivity corrupts numbers in several places. A default input value of 1.5 is written into its field as "1.5". When thousands separators are being removed, the '.' is taken for a grouping mark and the value is read as 15. The same happens to values filled in from the calculator and to point coordinates picked from the job. Output values with a decimal comma also break the saved CSV row into extra columns. Separately, pressing store on an output whose neighbouring output is hidden fails instead of using that value. All of these should just work.

Right now every prefill into an input field goes through Double.toString or a calculator string, so it always carries '.'. The comment at the default-value site even says so. For English that is fine. Under a German locale, though, '.' is the grouping separator, and when the remove-thousands-separators setting is on, OnCompute strips it before parsing, so "1.5" becomes 15. This affects three places: the default-value prefill, the onValueComputed callback from the calculator button, and the easting, northing and elevation fill when a point is chosen. They share the cause, so they get the same fix. I write the value with DecimalFormatSymbols.getInstance().getDecimalSeparator() in place of '.'. That is the character the locale's keypad types, so the field looks like something the user could have entered, and the grouping-separator removal leaves it alone.

I could instead make OnCompute smarter about which separator to drop. But then typed input and prefilled input would follow different rules. Writing the prefill in the user's own convention keeps a single parsing path. Since the parse side already turns ',' into '.', a comma in the field still parses correctly.

The CSV row for the history is the mirror case. Input values are written with Double.toString and are fine. Outputs, however, are written as shown in their fields, which under German means "0,38", and the ',' then reads as a column break. I turn a comma in each output into '.' before appending it, so the row stays "1.5,4.0,0.38" and the column count matches the variables.

The store path is a separate bug. When storing a point from output n, I read outputs n+1 and n+2 by casting m_ListOutputControls entries to EditText. A hidden output, one with an empty description, has no field, so that entry is probably null. getText then throws a null-pointer exception, and the NumberFormatException catch does not handle it. The value still exists in m_ListOutputValues, so I fall back to it whenever the control is null and keep the comma-to-dot replacement on either source. I apply the same guard to both n+1 and n+2.

For tests I want two cases. In the first, a group computes e=x and n=y, the n variable's description is cleared so it is hidden, and I compute with 10 and 20. Clicking the shown output's store button should then put "20.0" in the northing field of the dialog. In the second, I set the default locale to GERMANY and turn RemoveThousandsSeparators on. I use z=x/y, give x a default of 1.5, and set y to 4. The test checks that the output is "0,38" rather than something computed from 15, and that the stored VariableValues1 row is "1.5,4.0,0.38". The locale must be restored afterwards so other tests are not affected.